The blast furnace tile entity carries redundant casts that the compiler already handles. One is a cast to ITextComponent on the display-name expression. The others are (double) casts on block position coordinates that get added to a double literal. They make the code noisier and trigger "unnecessary cast" warnings. These should be cleaned up with no change in behaviour.

In func_145748_c_, the conditional returns either a TextComponentString or a TextComponentTranslation. Both implement ITextComponent, and the method's return type already gives the target type, so the outer cast to ITextComponent does nothing. In isUsableByPlayer, each int coordinate from field_174879_c, via func_177958_n, func_177956_o and func_177952_p, gets added to 0.5D. Java already widens the int to double in that addition, so the explicit (double) casts are redundant. The distance comparison against 64.0D and the check through func_175625_s stay as they are. The result is the same: true only if this is still the tile entity at its position and the squared distance is at most 64.

I'm dropping the casts rather than restructuring anything, because the aim is only to remove the warnings. The same kind of cleanup is going into related classes, such as the iceburst stone's explosion coordinates and light level, and the vaporator's sound, particle and metadata code. That keeps the style consistent. No new test is needed, but existing behaviour around the usability range and the custom-name fallback should still pass.